The method in PhoneInfoUploader that builds the phone-info upload JSON uses confusing local variable names. It has `sign` for the root object, `operatorer`, `arr_apprun`, `arr` and `strs`. Anyone reading or changing the upload logic has to puzzle over these. I want the locals renamed to describe what they hold. The JSON produced, including its key names, must stay exactly the same, because the server depends on it.

The method reads device details through AppUtil and puts them into a nested "phone" object. It then splits `phoneInfo` on commas. Each piece is split on "#", and when there are more than one field it builds an "apprun" entry with network, runtime, operator and app version. The result is returned as a string under "phone" and "apprun". The names get in the way. `sign` suggests a signature, but it is the root payload. `operatorer` is a misspelling. `arr`, `strs` and `arr_apprun` say nothing about the data. I am renaming the locals to `root`, `operator`, `records`, `record`, `fields` and `appRuns`. I am keeping them as locals and not pulling the loop into a helper, because the point is readability with no change to structure.

The main risk is touching the wire format by accident. The JSON key "operatorer" looks like the same typo as the variable, but the server probably expects it as written, so it stays. Only the Java local changes. The "phone" and "apprun" keys, the `fields.length > 1` guard and the exception handling also stay as they are. The rename is local to this method, so nothing else should need changing. A test should pass a sample `phoneInfo`, including an entry with no "#", and check that the output string, and "operatorer" in particular, is identical before and after.